The download metadata record's field names are vague or misleading (id, time, image, needsSync, and fields such as singer or contentLength that hold nothing useful). The names should say what each holds: identifier, duration, local path, cover image location, notification flag. Converting an Audio into download info must then fill them correctly.

Today Audio.getFileInfo() builds a FileInfo with named arguments id, time, contentLength, mediaType, singer, image and needsSync. Once FileInfo's properties get descriptive names, these named arguments no longer match and must be remapped. The uuid string goes to uuid and the nullable duration to duration, still falling back to "". playableCover goes to coverImageUrl, and MediaType.AUDIO goes to type. The slots that were always empty strings become path and coverImageLocalPath, still empty, probably because neither the file nor its cover exists locally yet when a download starts. needsSync = true becomes showNotif = true. This is more than a rename, so I need to check that whatever read needsSync still behaves correctly. I keep named arguments rather than positional ones, because several adjacent String fields would be easy to swap silently.

The shared media base class also renames type to mediaType and images to coverImages. Audio, Image and Book need updating to match, and other callers probably need a look too. A test should pin down, for a sample Audio, that the uuid string, duration (and "" when it is null), coverImageUrl equal to playableCover, the extension fallback, the DOWNLOADING state, the empty path values and showNotif true all come through as expected.